NaviQueue has a second set of public methods, such as getCalQueue, addNavi, clear, startLocation and destroy2, that only forward to its own methods. Every operation therefore has two names. Callers should use one canonical name per operation, so the class API is smaller and easier to follow.

At the bottom of NaviQueue there are eight one-line wrappers. getCalQueue returns getQueue(), addNavi calls enqueue, clear calls clearQueue, startLocation calls startListening, and stopLocation calls stopListening. getLocationPoint returns getLastLocation() and getLocationCity returns getCityName(). destroy2 calls destroy. None of them adds any behaviour, so callers that switch to the underlying names behave exactly as before. The one catch is that clear and the two location getters are not final, and a subclass might override them. I still need to look for any such override before I delete them.

The call sites have to move. The route-line fragment uses getCalQueue, addNavi, startLocation and clear. The route-line activity uses getLocationPoint and getLocationCity. The gas-station fragment uses clear and destroy2. There are probably more in other files, and I need a project-wide search for every old name. A compile-only check is enough here, plus a quick check that queue ordering and teardown still happen in the same order.